The confirm handler in the video edit screen is hard to read and fragile. For each operation (cut, merge, speed change and compress) it takes the shared video processor from the holder, stores it in a loosely typed local, and then casts it to the concrete implementation just to call the method it needs. If the holder ever holds a different processor, this fails only at runtime. I want these calls to go straight through the shared processor, with no casts and no unused imports. The four operations should behave exactly as they do now, with the same inputs and the same callbacks.

Right now `clickSure` declares a `VideoProcessor processor` above the `switch (mType)`. In cases 0 and 2, in the merge branch and in the compress branch, it assigns `VideoProcessorHolder.videoProcessor` to that local and calls `cut`, `merge`, `changeSpeed` or `compress` on `((VideoProcessorImpl) processor)`. The cast is there because the declared type evidently does not expose those methods. That leaves two costs. Every branch repeats the same boilerplate. And the coupling to the concrete class is hidden behind a downcast that would throw `ClassCastException` rather than fail to compile if the holder were ever given another implementation.

One option is to keep the local and type it as `VideoProcessorImpl`. That still spreads knowledge of the implementation class through the activity. I would rather have the holder's field expose these operations directly, and call `VideoProcessorHolder.videoProcessor.cut(...)` and the others inline. That removes the local, all four casts and the imports of `VideoProcessor` and `VideoProcessorImpl`. This only compiles if the declared type of `videoProcessor` offers all four methods with the present signatures. Whether that comes from widening the interface or from changing the field's type belongs in the holder and processor code, and it still needs a look there. Other callers that cast the same way probably deserve the same treatment. This fits the wider tidy-up in the picker screens, which drop redundant binding casts, rename `i`-style parameters and use `RESULT_OK` instead of a literal.

The arguments stay as they are: the path, `mCutStartTime`/`mCutEndTime`, the `videoPaths` list built from `selectMediaEntityArrayList`, `mSpeedList.get(mSpeedIndex).value` with the literal `1`, and the scaled width and height with `mVideoBitrate`. The anonymous `VideoProcessCallback` bodies stay unchanged too, including `dismissDialog()` in `onFailed`. A null holder field fails the same way before and after. The only real change in behaviour is that a processor type mismatch now shows up at compile time.

A test should check that each `mType` branch still calls the matching processor method with identical arguments, and that success and failure still reach the same callback handling. A fake processor set in the holder makes that easy to observe. Mainly, the build must succeed with no remaining references to the removed imports.